Several test helpers each have their own way of finding a row with a given text in a scrolling list. CreateFlow forces a fixed 1080×1920 measure and layout, Cards steps through positions, and the podcast test swipes sideways. Each behaves a little differently and is duplicated. Tests should find list rows in one consistent way, scrolled as a user would scroll, so they stop drifting apart.

Today CreateFlow.inList polls until the RecyclerView has items. On each try it scrolls to the next position, wrapping around the count. It measures and lays out the list at a hard-coded 1080×1920 and then looks for the text with Jobs.withText. Cards.inList walks every position and idles between steps, using its own recursive holds matcher. The podcast test scrolls horizontally by the row width. These are three near-copies with different matching rules and different failure modes.

I want a single Jobs.scrolledTo(list, text) that returns the row or null. Each caller wraps it in Jobs.until, so the waiting and the message stay at the call site. In tapRow I check that findViewById(list) is non-null before calling it. I still touch the text view inside the row rather than the row itself, because the touch should land where the old code landed.

CreateFlow.inList goes away. Its one outside user in the pathway test now calls scrolledTo on the discover list and takes the three-dot menu from the returned row. I also need to check that scrolledTo hands back the row itself, since callers call findViewById on it. Tests should cover rows off-screen, lists that fill in late such as the bottom sheet, and horizontal rows.